Lint and the IDE mark every view lookup in the app's activities, fragments and dialogs as a redundant cast, starting in the login screen. The casts were needed only before the framework's view lookup became generic. Now they add noise and clutter the warnings list, which hides real problems. The wanted result is view lookups with no redundant casts, so the code reads cleanly and the warnings go away. View types and behaviour must not change.

In the login screen, initViews casts each result of findViewById to EditText or TextView before storing it in fields of that type. The forgot-password dialog does the same for the confirm Button, the old-password EditText and the cancel TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast does nothing and is only flagged. Removing them is a pure cleanup. The field types and the declared local types already say what each view is, so type safety stays the same. A wrong type in the layout still fails at runtime, as it does now: the checked cast just moves into the inferred call. I leave the rest alone, including the odd emailEditText.getText().toString().toString(), to keep this change purely mechanical.

The same pattern runs across the project. ProfileActivity, ExpenseRewiseActivity, LeaveRequestFragment, PreJourneyPlanFragment and probably other screens get the same treatment, whether the lookup goes through the activity, a dialog, or an inflated root view. One edge case is a lookup whose result is used directly in an expression, where inference has no target. There a cast or explicit type argument still has to stay, so I only strip casts that go straight into a typed variable or field. No behaviour changes. The check is that the project compiles, lint no longer reports redundant casts, and the login and password-reset flows still wire up their click listeners.